The `getType()` method in RecommendModel switches on the login type using bare integers (7, 8, 1, 4, 2, 6, 10, 11). Readers can't tell which number means which platform, and the values can silently drift from LoginModel's definitions. The cases should name the platforms they map. The platform strings they return should stay the same.

Right now `getType()` reads `LoginModel.getInstance().getLoginType()`. It maps the raw numbers to third-party platform strings: 7 to facebook, 8 to twitter, 1 to sina2, 4 to kaixin2, 2 to qq2, 6 to renren2, and both 10 and 11 to qq. Anything else leaves the result null. The numbers mean nothing on their own. If LoginModel ever renumbers a platform, this switch drifts without any error. MyLikeListModel's `getType()` has the same problem and gets the same treatment, so the two stay consistent.

I'll reference LoginModel's named login-type constants in each case and keep every returned string and the case order exactly as they are. Switch labels need compile-time constants. That means the `_LOGIN_TYPE_*` fields must be static final ints. I still need to check that each one holds the value the old literal had, especially QQ (10) and QQZONE (11). I'm not converting to an enum, because that would touch every caller of `getLoginType()`. A test should assert that each login type yields the same platform string as before, and that an unlisted type still gives null.